SelectListDialog demands a MutableList<String> for its options, so callers holding read-only lists must copy them first. It also stops compiling against the shared cell adapter now that DataBinder takes a type parameter. The dialog should accept any List<String> and build again.

Right now SelectListDialog declares `list` as a nullable MutableList<String>. It passes that list to MultiCell.convert2 together with an anonymous DataBinder whose bindData casts each item to String. Nothing in this dialog appears to mutate the list. Asking for a mutable one only pushes copying onto callers. Elsewhere the adapters are moving to plain List parameters; WeekCourseAdapter's getItemType and customNotify already take List<WeekCourse>. DataBinder has also become generic: SimpleScheduleWeekView now writes DataBinder<Any>. The raw `object : DataBinder` here therefore probably no longer compiles.

I'll widen `list` to List<String>? and declare the binder as DataBinder<Any>. That keeps bindData(holder, mData: Any) and the existing cast, so behaviour does not change. DataBinder<String> would remove the cast, but it depends on how convert2 types its items, and that still needs a look. Staying with Any matches the other call site. Callers that assign `list` should keep compiling, because a MutableList is still a List. A null list behaves as before. A build plus a manual open of the dialog should be enough to confirm it.